Every alert sound the home screen plays leaves a MediaPlayer behind that is never released, so players pile up on long drives. Speed camera codes "802" and "803" also never reach the voice speed-camera alert the way "801" does. Both should be fixed.

When a VoiceData is a sound, the code first constructs a bare MediaPlayer that it never uses. It then calls MediaPlayer.create with player.u and starts the result without keeping a reference. Neither instance is ever released, so each sound leaks a native player. I release the throwaway instance right away. I keep the created player in a local variable and set its completion listener to MediaPlayer::release before starting it, so the player frees itself once playback ends. I prefer this to holding a shared player field because sounds can overlap, and a self-releasing player per sound keeps the current fire-and-forget behaviour.

In the speed-cam switch, only "801" falls into voiceAlert.onSpeedCamUpdate with speedCamData and alertDistance. I add "802" and "803" as fall-through cases so they take the same path. I still need to check that onSpeedCamUpdate, and whatever maps these codes elsewhere, handles the new types properly. A test should confirm that 802 and 803 trigger onSpeedCamUpdate exactly as 801 does, and that a finished sound's player gets released.